The data binding classes override base-class hooks under short, unclear names: G, R, q and E. Nobody can tell which method invalidates, requests a rebind, executes bindings or reports pending work. The share bottom view binding also ignores generic variable assignment by id, so setting its view model through the standard variable entry point does nothing. I want readable, standard binding method names, and every binding should answer variable assignment.

At present the share bottom view binding calls G() from its constructor. G() sets dirtyFlags to 2 for the initial bind that attaches the click listeners, then calls R(). E() reports whether dirtyFlags is nonzero, and q() runs the bind pass. The view model setter ORs bit 1 into the flags, notifies property 3 and calls super.R(). These roles match the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am giving every binding those names so the overrides line up with the framework contract. Renaming only this file would break the child-binding calls, such as DonationsHomeBinding calling appBar.G() and appBar.E(), so every binding class has to change together. Any callers in files I haven't opened also need a check.

The second gap is setVariable. In this binding I route variable id 3, the same id the setter notifies, to setViewModel with a cast to RemoteDataSource, and return false for any other id. Bindings that have no variables get a plain override that returns true. A test should check that setVariable(3, source) leaves hasPendingBindings() true with bit 1 set. It should also check that an unknown id returns false, and that construction still sets flags to 2 so the listeners get attached.